The login shield activity sets up its fragment through calls with unclear single-letter names, z(), d(), i() and c(). No one can tell from reading it what they do. The fragment setup should read plainly in terms of the standard fragment-manager API, with the same behaviour.

Right now, after the type check, the activity gets a FragmentTransaction from this.z().d(). It then builds a LoginShieldFragment, puts shieldType into a fresh Bundle under "bundle_key_login_shield_type", and calls transaction.i(2131362123, fragment, null) and then transaction.c(). The names are unclear, but the pattern strongly suggests getSupportFragmentManager().beginTransaction(), replace(container, fragment, tag) and commit(). The same block appears in the registration and my-news introduction activities. I'll rewrite them all with the readable names so they stay consistent.

I'm keeping replace rather than switching to add, and commit rather than commitNow or commitAllowingStateLoss, so the behaviour is the same. The container id 2131362123, the null tag and the bundle key all stay the same. Surrounding guards stay as they are, including the throw when the type is null. A test should check that the fragment in container 2131362123 is a LoginShieldFragment whose arguments carry the given type.